Dismissing or tearing down the roulette player overlay can crash with a NullPointerException. This happens when the views holder exists but one of its recycler views (the roll recycler or the list recycler) was never set. Cleanup should tolerate missing recyclers and still clear whatever adapters do exist.

In the cleanup path of RoulettePlayerManager, I cancel spinAnimator and then, if views is non-null, fetch the adapters from views.rollRecycler and views.listRecycler. From each I clear items and call notifyDataSetChanged. The code guards against views being null and against a null adapter. It never checks the recyclers themselves. If the views holder was created but a recycler field is still null, calling getAdapter() on it throws. That can probably happen if teardown runs before the layout is fully bound, or with a layout variant that lacks one of the lists.

The fix is a null check on each recycler before getAdapter(), yielding a null adapter otherwise. The existing adapter != null checks then skip the clear. The two recyclers stay independent, so a missing roll recycler doesn't prevent clearing the list adapter, and vice versa. Returning early from the whole block would skip work that can still be done, so I don't. A test should run cleanup with views present but one or both recyclers null and confirm there is no crash. It should also confirm that a present recycler's adapter still gets emptied.